In the device fragment's two server-reply handlers (deactivating a device and loading the device list), the local variables holding the decrypted server reply are named as though they were requests. Examples are decryptedRequest, decryptRequest, requestResponse and jsonRequest. This misleads anyone reading or debugging the reply handling. Rename them so the names say these are responses and results, with behaviour unchanged.

Both handlers take the encrypted response string, decrypt it with AesCrypt.decrypt using machineId, and parse the result into a JSONObject. In the deactivation path, that object's "result" integer is held in requestResponse. When it equals 0 the device is removed, and the same value indexes the deactivate_device_message string array. In the list path, the decrypted text goes into decryptRequest, is logged through Timber.i, and parsed into jsonRequest before its "device" array is read. None of this is a request; it is all server reply. I'll use decryptedResponse in both places, jsonResponse for the parsed object in the list path, and result for the integer. That last name matches the JSON key and the existing comment noting that the message index equals the result.

This is a pure rename inside each try block. No control flow, logging or JSON keys change. I only need to make sure every use in each block picks up the new name, including the array index in the alert call. The new names must not clash with other locals in those scopes. I'll check that nothing else in the file refers to the old names. Since behaviour is identical, existing tests of these paths should pass unchanged. At most, a test would confirm that a result of 0 still removes the device and shows message entry 0.